When placeOne waits for a piece to come under control, it gives up silently after a fixed deadline. It then goes on to place a piece in a state it never confirmed. A stalled board should fail loudly with a clear description of what never happened, not carry on quietly.

Right now placeOne builds its own deadline from System.currentTimeMillis() plus 3000. It polls Phone.holds with a 20 ms Phone.pause until state() is 154 or 184 or the deadline passes. If time runs out, the loop simply exits, and the method goes on to evaluate rotations and shifts as though a piece were under control. A stuck game then shows up later as a confusing assertion, or as wasted placements. Phone.waitFor already takes a description and a condition, so I'll use it with the text "a piece under control or the board ended". I'm assuming it gives up with that message when the condition never comes true, and I should confirm that. The condition becomes purely the two states, and the timeout lives in one place.

The 184 case, the board ended, still has to satisfy the wait so placeOne can return false. Callers that relied on the timeout as an escape now need a look. KindsTest's trailing loop that plays kind 0 to a win goes away, and that check moves to ResultTest. A test should pin down that placeOne returns promptly on a finished board and fails with the message when no piece ever appears.